The Tewwf00 entity, which maps a workflow record, does not carry the sequenceId, timeoutGap and warnGap columns through its map conversion. Filling the entity from a map ignores these three values, and turning it back into a map omits them. Callers that pass or read these fields through maps lose them silently. Both directions should round-trip the three fields like the other columns.

Today the entity's map-loading method pulls most known columns out of the incoming map, though it leaves recReviseTime unchanged. It keeps the current value when a key is missing or empty, and it ends after archiveFlag. The map-export method likewise stops at archiveFlag. The class probably already declares sequenceId, timeoutGap and warnGap with setters and metadata entries, but neither method touches them. That gap is the whole problem. I'll add them to both methods in the same style as the rest. sequenceId is a string, so it uses StringUtils.defaultIfEmpty with the current value as the fallback. timeoutGap and warnGap are longs, so they go through NumberUtils.toLong with the existing value as the default. That way, a missing key or an unparsable value leaves the field as it was.

Going the other way, each value is formatted with StringUtils.toString using the field and scale lengths from eiMetadata.getMeta(...). That call fails if the metadata lacks those names, so I should confirm the entries exist. The casts to String assume the map holds strings. Non-string values would throw, unlike archiveFlag, which goes through StringUtils.toString first. A test should show that the three fields round-trip and that they keep their prior values when the keys are absent.